The data manager's event upload still gets its API through the app-level lazy instance holder, unlike the other upload and credential callers. It should use the business base's shared upload API like them. Its success callback also checks a response code that it should not have to check.

Right now `DataVM.upload` reaches `pushEvent` through `LazyInstanceHolder.instance.value`. That ties this view model to the `app.api` holder. Meanwhile `UploadFileVM` and `CommonWebVM` are moving to `DataUploadApiHolder`. I could keep the old holder here, but then `pushEvent` would be the odd one out, and the dependency the other callers are dropping would stay. So I switch it to `DataUploadApiHolder.api.pushEvent(param)`, the same form `UploadFileVM` uses for `getCredential`. I still need to check that `api` and `dataUploadApi.value` resolve to the same instance.

The success lambda evaluates `it.code == 0` and throws the result away. As I understand `request`, it gives success only the data of a response that `executeResponse` has already found to have code 0. If so, the check is dead code and probably does not even fit the unwrapped `Any` from `ApiResponse<Any>`. I'll confirm that contract in `request` and leave a comment saying so.

A test should pin three things. `upload` calls `pushEvent` exactly once with the given param. A code-0 response reaches success. A non-zero code goes to the failure path.